In the money top view's time filter, picking a custom date range does not pass the chosen dates on unless the filter type is 4 or 5. For every other type the listener gets code "4" with empty start and end strings, so the custom range is lost and the data can't be filtered by it. Custom selection should always pass the picked start and end dates. Also, choosing "month" leaves the set-time button visible, which is inconsistent with week. It should hide the button too.

In the click handler, each filter button calls listener.onFilterSelected with a code and, depending on filterType, either real dates or empty strings. For ctv_custom, a picker calls applyRange with the start and end dates. When filterType is 4 or 5, it passes the range and true. Otherwise it passes "4", two empty strings, and tc_confirm.isChecked(). That is the bug. For the other types, day, week and month are predefined ranges, so empty strings may make sense there. A custom range has no meaning without its dates, so dropping them leaves the receiver unable to apply the user's choice.

The smallest fix keeps the existing branch structure and changes only the else branch of applyRange to pass range.first and range.second. It still passes the checkbox state, and the if branch for types 4 and 5 is untouched, so the behaviour for those types stays as it is. I'm not touching day, week or month, because they should keep sending empty strings for the other types. The comments at the top of the switch and inside applyRange describe the old behaviour, so I update both to say custom always passes its dates.

In the ctv_month case, a comment says month leaves the set-time button's visibility alone, unlike week. I remove that comment and hide ctv_set_time there, as the custom case already does. A test should check that a custom pick with filterType other than 4 or 5 sends the actual dates and the checkbox state. It should also check that selecting month hides ctv_set_time.